The order and return models (OrderGoodsInfo and the related order-detail, return-detail and return-success info classes) are plain data holders for server responses. Each one still wraps every private field in a trivial getter, and every screen reads them through those getters. That adds boilerplate to each model and makes adding a new server field a two-step edit. I want these models to be simple public-field data classes, with the screens that display order lines, order details and return status reading them accordingly. Nothing should change visibly for users.

Today OrderGoodsInfo holds eight private fields, from productId through returnStatusText, and each has a getter that only returns the field. ReturnGoodsActivity goes through those getters in several places. It uses getGoods() and getProductId() to find the line matching mProductId. It fills the name, quantity and price, computes the amount inside the num-change listener, sets the stepper maximum, resets the count in allSelectClick, and passes the goods id in toGoodsDetail. The getters add no logic, so dropping them and reading public fields directly costs nothing and makes the models plainer.

Deprecating the getters while keeping them would leave two ways to read the same data, so I am removing them outright. That means every caller has to move over at the same time. The callers I know of are ReturnGoodsActivity, PhysicalOrderDetailAdapter, ReGoodsSuccessActivity and ReGoodsDetailActivity, and OrderDetailInfo, ReturnGoodsInfo and the return-success model need the same treatment. Any other reader of these classes still needs a look. The compiler will flag any getter call I miss.

The semantics stay the same, including the existing weak spots. If no line matches mProductId, mGoods stays null, and the code after the loop would fail just as it does now. toGoodsDetail keeps its null check. The field names must not change, because the JSON mapping and Serializable rely on them. No serialVersionUID is declared, though. Changing the class's members, including removing the getters, probably changes the computed serialization id, so any persisted or in-flight serialized instances should be checked. A quick test should confirm that a parsed order-detail response still fills goods, productId, num and price, and that the return screen shows the same values as before.